Right now, whatever page ends up in the app's web view can use the AndroidFunction bridge. That includes a page from some other host it navigated to. Such a page can place calls, send SMS, read the contacts, and read or write shared preferences. Bridge calls should only work while the view shows a page on the host the app itself loaded. Other pages should get nothing. Separately, contacts come back as a Java List, which script can't use. They should arrive as a JSON array.

Today BaseWebView registers JavaScriptInterface, and every method acts without asking which page is calling. The view records nothing about what the app meant to load, so the bridge cannot tell the app's page from any other. I'll override loadUrl to remember the host of the URL the app passes in. Then I'll add a package-private check that compares that host with the host of getUrl(). Each bridge method returns early when the check fails, with null, 0 or false as its type needs. Bridge calls arrive on the JavaBridge thread, but getUrl() must be read on the UI thread. So the check posts a FutureTask to the main looper and blocks on it. That also means it must never be called from the UI thread itself. If no host was recorded, or the lookup throws, the check answers false.

Pages that arrive through loadDataWithBaseURL don't pass through loadUrl. The recorded host stays as it was, while getUrl() reports the foreign base URL, so the check rejects them. That is the case the test should pin down. Store a value through the bridge first, then switch the view to another host. After that, call and sendMessage start no activity, getContacts and readStringFromSharedp return null, and a store leaves the earlier value in place. The test helper has to wait for the task to finish, because the bridge now waits on the UI thread. getContacts becomes a Gson string, and its existing test should compare against that JSON.